In the road record display screen, the map UI setup sets the AMap logo position with a bare literal 0. Readers can't tell which corner that means, and it silently depends on the SDK's numbering. It should state the intended bottom-left placement through the SDK's named value, with the same visible behaviour.

In setMapUi of RoadRecordInformationDisplayActivity, I take the UiSettings from aMap, enable the zoom controls, and then call setLogoPosition(0) before moving the camera to CAMERA_POSITION_TIANJIN. The 0 is a magic number. Its meaning only lives in the AMap SDK's position constants, and the code itself says nothing about where the logo goes. The same cleanup is happening elsewhere in the project: literal flags in setupCursorAdapter and styleable indices in GradientProgressBar are being swapped for named constants.

AMapOptions exposes LOGO_POSITION_BOTTOM_LEFT, which I believe is the value 0 stands for, so the change is just an import plus that constant. Behaviour should stay identical. Still, I'll confirm in the SDK version we build against that the constant really equals 0, so the logo doesn't move. No logic changes, so there's nothing new to unit-test. A quick visual check that the logo still sits bottom-left is enough.